The Netty client's callbacks for received, opened and closed use a callback type from the socket package that differs from the one the rest of the client code expects. The socket manager's construction of the Netty runnable also fails to build. I want one consistent callback type and a working connect/reconnect path, so the socket client builds and delivers replies again.

Right now `ClientHandler` holds `onReceived` and `onClosed` as `Function1<Object>` imported from the socket package. `NettyRunnable` takes `Function1` for its three callbacks, `Function1<ChannelFuture>` for the opened one. `MinaSocketManager` is Kotlin and builds `NettyRunnable` in two places, in `start()` and in the reconnect branch. Both calls use named arguments `onReceived =`, `onOpened =`, `onCaused =`. Kotlin does not allow named arguments when calling a Java constructor, and the Java parameter names (`opened`, `onClosed`) don't match those labels anyway, so both calls are broken.

I'll switch the handler and the runnable to `Action1` from the websocket package. The field and constructor types change, but the way the handler stores its callbacks stays the same. I could just rename the parameters to match the labels, but positional arguments avoid relying on Java parameter names completely. The order is received, opened, closed, and both call sites need it. I still need to check that `onReceived`, `onOpened` and `onCauseed` in the manager conform to `Action1`. A test should drive `MinaSocketManager.onReceived` with raw replies and check three things: a 1023 reply reaches the RxBus subscriber parsed as `ContentBalance`, a 1006 reply reaches its subscriber as the same raw string, and unregistered or other types are not delivered.